The helper that hands out encrypted SharedPreferences depends on a set of in-house wrappers for building the master key and the encrypted preferences store. We want it to rely on the standard AndroidX security-crypto library instead. The preferences file name, key scheme and encryption schemes must stay the same, and so must the plain private-mode fallback on failure. This removes custom crypto plumbing that we would otherwise have to maintain, and it aligns the app with the supported Jetpack API.

Right now getEncryptedPrefs builds a MasterKeyBuilder, sets KeySchemeType.AES256_GCM, and gets a MasterKeyData. It then calls EncryptedPrefs.create with a file name from StringDecryptor.decrypt, plus KeyEncryptionScheme.AES256_SIV and ValueEncryptionScheme.AES256_GCM. Any exception goes to the catch block, which falls back to an ordinary private SharedPreferences file. These wrappers line up one-to-one with the AndroidX security-crypto API, so the direct route is to use it: MasterKey.Builder with MasterKey.KeyScheme.AES256_GCM, then EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I also drop the imports for the keystore, masterkey and secureprefs wrapper packages.

I keep the file name argument and the catch-all fallback exactly as they are. Existing data then probably stays readable, provided the library's default master key alias and keyset storage match what the wrappers used. That needs a check: if the wrappers stored a different alias or keyset prefs name, users' stored values would no longer decrypt, and the code would land in the fallback or throw on read. The constructor order also matters. EncryptedSharedPreferences.create(context, name, masterKey, ...) is the newer overload, and the library version must support it.

Other changes: the build file needs the androidx.security:security-crypto dependency. Other callers of the wrapper classes need a look before those packages are removed. A test should write a value through getEncryptedPrefs, then read it back from a new instance. It should confirm that values written before the switch can still be read, and that a forced failure still returns the private fallback.